Refreshing the server cache should give the REST session its business units, each with its plant fully loaded. Today the cache request asks for a "forServerCache" field that is not a real column. The units, and their plant details such as the plant code, are not reliably available from the cache.

Right now PDBusinessUnit.getCollection passes the selection criteria straight to query with ordering by CODE. getAllBusinessUnitsForServerCache builds criteria with a forServerCache condition, but no column of that name exists. So the generated query probably either fails or filters wrongly. Even when units come back, their plant is probably only a reference with its details unloaded, which leaves the cache's plant data incomplete. I treat forServerCache as a pseudo-field. I look it up with getConditionForField, take it out of the criteria with removeCondition, and run the normal query. Then, only when the flag was present, I call genericLoadInfo on each unit's plant. Ordinary collection calls keep their current cost.

I could drop the condition in the manager instead. But its callers already use this pseudo-field, and interpreting it next to the query keeps the meaning in one place. The edge cases are a null sc and units without a plant, and I skip both. Removing the condition changes the caller's criteria object, which should be acceptable because the manager probably builds a fresh one each time. The manager's Javadoc, which still describes a real field and relational operator, needs rewording. A test should refresh the cache through ServerScheduledActions, then check that the business unit map is not empty and that the session unit's plant code matches the server's plant.